The shelf selection adapter is hard to read and maintain. Its set of selected shelf ids and its cover-loading code are written against short names whose meaning is unclear, such as a one-letter collection type with a `c` property and an image-loader chain of single-letter calls. The shelf screen's select-all and selected-count code also needs to agree with the adapter on which id identifies a selection. I want the adapter written against the libraries' normal, readable API. Behaviour must stay the same: covers use the shelf placeholder while loading and on error, keep the default transition, and the selection count and id subjects keep publishing as they do now.

Today `ShelfSelectAdapter` keeps `selectedIds` as a `g<Int>` built with `g(0)` from `androidx.collection`. It publishes `selectedIds.c` to `selectedCountSubject` and the set itself to `selectedIdsSubject`. Cover images load in three places through `b_2.e(helper.itemView)` followed by `.l`, `.a`, `.I` and `.E`. The `.a` call takes `AdUtils.placeholderOptions(R.drawable.place_holder_cover)`, casts it to `f`, and calls `.g` on it with the same drawable. It is unclear what each of these does without tracing every call.

Reading them in order, the pattern is probably the usual image load. `e` takes the view, `l` loads `cover.vert`, the options set a placeholder and then, through `.g`, an error drawable, `I` applies `ImageOptions.defaultTransition()`, and `E` targets `coverView`. The set type is probably `ArraySet`, and `c` is probably its size. The opaque names are the whole problem: nobody can tell at a glance that the id set counts by size or that the placeholder is used for errors too.

I plan to swap in `ArraySet<Int>` with `ArraySet(0)` and `size`, and to write each load as `Glide.with(helper.itemView).load(...).placeholder(...).error(...).transition(...).into(coverView)`. I could keep routing through `AdUtils.placeholderOptions` and the cast to `f`, but that keeps an unchecked cast and an indirection that adds nothing. Setting placeholder and error directly on the request builder states the intent plainly. `AdUtils` stays imported because the subjects are still created with `AdUtils.createSubject`. The type of `selectedIdsSubject` changes to `c_2<ArraySet<Int>>`, so its subscribers probably still need a look to confirm they accept the named type.

I want to keep the null handling per branch as it is. The first branch uses `cover?.vert`, so a missing cover passes null to `load` instead of throwing. The other two branches keep `cover!!.vert` as before. The `Activity` branch keeps its `!isFinishing && !isDestroyed` guard, so nothing loads into a closing screen. The comment on `selectedIds` says they are `bookShelf.id` values, not positions, and the toggle still adds `bookShelf.id`.

Elsewhere, the shelf fragment has to agree on identity. Select-all should map `adapter.data` to `it.bookShelf.id`, not `it.book.id`. The selected-count loop should check `adapter.selectedIds.contains(item.bookShelf.id)` rather than a per-book `selected` flag. For exposure tracking, a recommended entry's book id becomes `bookShelf.recommendBookId` and its group its `currentPosition`. Alongside this, `ShelfViewModel` moves its subjects to typed `PublishSubject` instances. `ShelfFragmentTask` restores a `DefaultItemAnimator` on the shelf list only while the fragment is visible and not detached.

A test should pin down a few things. Toggling a row adds then removes its `bookShelf.id` and emits the matching `size` each time. After select-all, `selectedIds` holds every loaded shelf id, and the fragment's count equals the list size. A cover with a null entry in the first branch still binds without crashing and shows the placeholder.